The empty view on the uploader's current-location screen is still wired up through the old setter-style calls. Other screens now set its action listener and empty state as plain properties. This screen should match them, so the shared view has a single way of being used across fragments.

In CurrentLocationFragment, the state observer first clears the empty view and also hides the progress bar. Then each branch turns on only what it needs. For example, Empty passes state.emptyState to the view. The action listener is attached once, with setActionClickListener(onNavigationResult), and the view's state is changed with setEmptyState. AppEmptyView already exposes emptyState as a var whose setter shows or hides the view and fills in the icon, message and action. It also reads actionClickListener when the click happens. So I can assign actionClickListener and emptyState directly, and behaviour stays the same: null still hides the view. I also need to import observe and setHeight from app.ui.view, because these helpers are moving there.

The setVisible calls on progressBar stay as they are here. Whether that helper's import still resolves after the package move needs checking. A test should confirm two things. Empty must show the view with the state's content, and every other state must leave it hidden. Tapping the action must pass on the state that is current at the moment of the tap.